Implementers of the TimeCount callback interface currently have to supply both onCountTick and onCountFinished. Some callers are written against a tick/finish pair with different names, and they should be able to plug in without adapters. Existing implementations must keep compiling.

Today TimeCountCallbackInterface declares onCountTick and onCountFinished as abstract methods. Every implementer must provide both, even when it only cares about one event. Callers written against the onTimeCountCallback tick/finish naming can't be used without wrapping them. TimeCount presumably keeps calling onCountTick and onCountFinished, so those stay the entry points. I turn them into default methods that forward to onTimeCountCallbackTick and onTimeCountCallbackFinish, which are themselves empty defaults. Existing classes that override onCountTick/onCountFinished behave exactly as before. New classes can override only the second pair. Defaults need Java 8 language level, which on Android probably means checking the module's compileOptions or desugaring.

The edge case is an implementer that overrides both pairs. Only its onCountTick/onCountFinished bodies run, and its other pair is skipped unless it calls them itself. The interface Javadoc should say that. Tests should check three things: a callback overriding only the new pair receives ticks and the finish, the arguments pass through unchanged, and a legacy callback is unaffected.